The playback-service client callback and its two methods have single-letter names: the interface is PlaybackService.c.a, and both methods are called a. Readers cannot tell from a name alone whether a() fires on connect or on disconnect. This fragment base class and every screen that binds to the service should use descriptive names for the interface and for the connect and disconnect callbacks.

Today PlaybackFragment implements PlaybackService.c.a. It stores the service in a(PlaybackService) and clears it to null in a final a() method. The static connect and disconnect helpers take a PlaybackService.c.a and pass it to the host activity's ServiceBinder through addCallback and removeCallback. The two a overloads differ only by their parameter, which is exactly why comments elsewhere have to explain which one clears the reference. I'm renaming the nested types to Client.Callback and the methods to onConnected and onDisconnected, following the usual Android listener style. onDisconnected stays final, as a() was.

This is a cross-file rename, not a local alias. PlaybackService itself has to declare the renamed interface. Every implementer has to move over in the same step, or its @Override annotations will fail to compile: PlayerActivity, MultiPlaylistActivity, MultiDeleteActivity and PlaybackSpeedDialog. Related obscure members get renamed while I'm there: the service's append and setRate, its mediaPlayer field, and serviceConnection.connect. I still need to check for other binder or connection code that calls the old method names. There is no behaviour change, so the real check is a clean build. A quick test should confirm that binding still sets the service in onStart and that it goes back to null after onStop.